The AppState accessor for the details pane is named as if it held the file tree, but it holds a DetailsPanel. The real tree is the FileTree singleton. Callers and tests reading getFileTree() are misled. The field and its accessors should be named for what they actually hold.

AppState keeps a static DetailsPanel under the field name fileTree, exposed through setFileTree and getFileTree. A Javadoc comment exists only to warn that the field is really a DetailsPanel and that the tree is the FileTree singleton. That comment is a sign the name is wrong. I could sharpen the comment, but every call site would still read misleadingly. In StartTest, for example, FileTree.getInstance() and AppState.getFileTree() sit in the same list and refer to different components. Renaming the field to detailsPanel, with setDetailsPanel and getDetailsPanel, makes the warning comment unnecessary, so I'll drop it. The type and behaviour stay the same.

The rename has to reach every caller:
- the DetailsPanel constructor, which registers itself
- the repaint in ObteToMonitorMain
- ActionListenerOpenImageWithSystemViewer, which reads the selected text
- EventTableTest and StartTest

I'll also probably search for any other use of the old names. No new behaviour needs pinning down. The existing tests that fetch the panel through AppState, check that it is showing, and read its text should compile and pass unchanged in meaning.